The custom gamemode commands track whether ghost, god and tnt mode is on with a single flag shared by every player. So if I turn ghost on for myself and then run /ghost Alex, Alex is put through the "turn off" path instead of becoming a ghost. Each player's mode should toggle on its own. Leaving tnt mode also wipes the player's whole inventory, not just the TNT it gave them. Running one of these commands from the console should give a clear "Only players can use this command!" reply instead of failing.

Right now `onCommand` keeps three public booleans, `isGhost`, `isGod` and `isTnt`, on the plugin instance. Every branch checks the relevant flag to decide whether to enable or disable the mode, whether the command is run with no name or with a target name. Since the flag is plugin-wide, the state is really "did anyone last toggle this on". The second player to use a mode, or a player targeted by someone already in it, hits the disable branch. `onCommand` also casts `sender` to `Player` without checking, so a console sender can't be handled.

I want the state tracked per player. I'll add one `Set<String>` of player names per mode, `ghosts`, `gods` and `tnts`, plus a small helper that flips a player's membership and reports whether they were in the set before. Just before each existing `if(!isGhost)` (and the god and tnt equivalents), I assign the flag from that helper, using `player` or `targetPlayer` as appropriate. This keeps the existing enable and disable bodies exactly as they are, and the rest of the method keeps working unchanged. I'd rather not remove the booleans outright, because they're public and something else may read them. That still needs a look. Keying by name keeps the sets simple.

For the console, I'll put a guard at the top of `onCommand` that sends "Only players can use this command!" in dark red and returns true, so no usage text follows. For tnt, the disable path should call `remove(Material.TNT)` instead of `clear()`, so only TNT is taken and other items the player carried stay put. The helmet is still reset to air as before.

The tests should pin down three things. First, after Steve has toggled ghost on and off for both himself and Alex, running /ghost for himself and then /ghost Alex leaves Alex in adventure mode with invisibility, and the console never shows "Usage". Second, in the tnt test, a player holding a stone still has exactly that stone after toggling off, and the TNT stack sits in the second slot while the mode is on. Third, /ghost Steve from the console changes nobody's mode and produces the new message.